After the Wi-Fi name change succeeds, the settings screen calls a method whose name says it downloads the config. What actually follows is the Wi-Fi reconnect step. The name misleads anyone reading the flow, so it should say what the step is for. Behaviour must not change.

Right now XmlStatusCallback reads the Status element from the reply. When it equals AppConstants.STATUS_SUCCESS, it calls owner.fragment.requestDownloadConfig with the fragment's activity. In SettingsFragment, that method enqueues QUERY_DOWNLOAD_CONFIG and attaches a WifiConnectCallback. So the name describes the device command sent, while the purpose of the call is the reconnect step, and readers come away thinking a config download is the point. I'll rename it to requestWifiReconnect. I'll keep QUERY_DOWNLOAD_CONFIG as it is, because that constant probably names the real command and renaming it could confuse the protocol side.

The method is package-private, so any other callers are probably in the same package, but I still need to check them. The class Javadoc that names the old method needs updating too. A test should confirm two things: a success status still enqueues the same request with a WifiConnectCallback, and any other status enqueues nothing.